The bottom share/action popups in AnQuanActivity appear a pixel or two off their intended bottom position. The cause is that layout size constants are being passed to showAtLocation as if they were sizes. The popups should sit exactly at the bottom edge, as the same popups elsewhere in the app should.

In AnQuanActivity, two places call pop.showAtLocation(view, Gravity.BOTTOM, -1, -2). The last two parameters of showAtLocation are x and y offsets in pixels, not width and height. The -1 and -2 look like MATCH_PARENT and WRAP_CONTENT copied from a size call. So each popup is nudged by one pixel horizontally and two vertically instead of resting flush at the bottom. The same mistake is repeated across many activities, some written with the named LayoutParams constants. I'm fixing all of them together so the pattern doesn't survive anywhere.

The fix is to pass 0, 0. The popup's width and height are probably already set when it is built, so no sizing moves into this call. Some other files can drop an import that is now unused. AnQuanActivity has no such constant import to clean up. The dismiss listeners stay as they are. A test or manual check should confirm that both popups sit flush at the bottom of the screen with no offset.